The profile zip helper in the registration package uses one-letter type and method names for its RxJava zip function and support-library pair: `f`, `h`, `a`. Readers can't tell what it implements or returns. It should use the real published API names, matching the rest of the code base, which is moving the same way. The helper's behaviour should stay exactly as it is.

ProfileZipFunction is a stateless singleton. It takes two ApiResponse values, one for SelfProfileDetailResponse and one for MemberCountsResponse, and returns a pair of the two payloads. Today it implements `rx.b.f`, overrides a method `a`, and declares its result as `android.support.v4.e.h`. Those names are unclear on their own. They also clash with code elsewhere that is moving to `rx.functions.Func2`, `call`, `rx.Observable` and `rx.Subscription`, for example InboxFragmentCombineFunc. So I'll switch the import to `rx.functions.Func2` and the pair to `android.support.v4.util.Pair`. Then I'll rename the override to `call` so it really overrides the Func2 method. The return type of `getInstance()` changes to match.

I'm not wrapping or adapting the old types, because the aim is to drop them everywhere. The body that builds the pair should stay as it is. I still need to check how it constructs the pair, since it may call a constructor or factory under the old name, and update that. Callers that pass `getInstance()` into a zip, and anything that reads the pair's fields, need a look too. A test should zip two fake responses and check that the pair holds the profile first and the counts second. It should also check that `getInstance()` returns the same instance every time.